The generated ISM classification enum gives readers no warning that its declaration order does not follow classification level, or that fromValue matches exactly and throws on anything else. People who assume either can rank classifications wrongly or mishandle input, so these behaviours should be written down in the source.

CVEnumISMClassificationAll declares R first, then C, S and so on, with U at the end. That means ordinal() and the enum's natural compareTo() do not give a sensible rank of classification level, and it is easy for someone to lean on them. fromValue walks values() and returns the first constant whose value equals v. The comparison is a plain String.equals, so it is exact and case-sensitive: a lower-case "ts" fails. When nothing matches, including null, the method throws IllegalArgumentException with v as the message.

I only want comments here, one near the constants and two inside fromValue. Reordering the constants or adding a level comparator would change behaviour, and it may not be safe to rely on that in generated JAXB types, so I leave that alone. The sibling CVE enums get matching comments so they all read the same way. The code does not change, so existing tests still apply and no new test is needed.